The generated view-state class for the welcome screen is written against base types and members with unclear short names (a_2, b_2, c_2, fields and methods called a, b and d), spread across several different package paths. This makes the class hard to read and keeps it from lining up with the com.arellomobile.mvp view-state API the app is meant to use. I want it expressed in that library's real types, members and strategy classes, with the same behaviour: calls are queued while no view is attached, and they are replayed when a view attaches later.

Right now WelcomeView$$State extends a_2<WelcomeView> and keeps a c_2 queue. Each of the five view methods (registerConnectivityReceiver, unregisterConnectivityReceiver, openLoginScreen, goToMain, goToLockout) builds a command and passes it to commandQueue.a. It returns early if the field a is null or empty. Otherwise it adds the command to d(view) for every attached view, calls the method on that view, and finishes with commandQueue.b. The inner command classes extend b_2, override a(view) to re-run the call, and pass a strategy class named c_2 or d_2 from a com.a.a.b.a package, while the imports come from com.telbelix.base.viewstate. The restore hook a(view, allCommands) returns when commandQueue.a() is true and otherwise calls commandQueue.a(view, allCommands).

These names say nothing about their roles, and they come from inconsistent packages. The roles are clear from how they are used. a_2 is the view-state base, b_2 is a command, and c_2 is the command queue. The field a holds the attached views, and d(view) gives the per-view applied set. On the queue, a(cmd) runs before applying and b(cmd) after, a() is the emptiness check, and a(view, set) reapplies. In the library these are MvpViewState, ViewCommand, ViewCommands, mViews, getCurrentState, beforeApply, afterApply, isEmpty and reapply, and the restore hook is restoreState. The two strategy classes map to SingleStateStrategy (c_2) and SkipStrategy (d_2).

I am renaming in place rather than adding thin aliases or adapter classes over the short names. An adapter layer would keep the unclear names alive and add indirection to code that is only plumbing. Pointing straight at the library types means the class reads the same as the other generated states, and it compiles against one API. I am also using fully qualified strategy class names in the super calls rather than importing them. That keeps the import block limited to the three core types.

The behaviour has to stay exactly as it is, and a few points need care. beforeApply must still run before the mViews check, so a call made with no view attached stays queued. getCurrentState(view).add must still come before the view call inside the loop, and afterApply must still be reached only after every view has run. The two mode commands must keep the single-state strategy and the three navigation commands the skip strategy. Swapping them would change what is replayed on reattach. The command names and the tags passed to super stay as they are; only types and members change. The restoreState early return on isEmpty has to keep the same sense as the old a() check.

The same renaming has to happen in the other generated states that share the base. AccountInfoView$$State, MainView$$State and SecurityQuestionsView$$State are among them, and probably more exist. MainView$$State imports d_2 directly and needs the SkipStrategy import instead. Any presenter or delegate code that calls the old member names on these states probably needs a look too, and so does the build dependency, to confirm the library is on the classpath.

A test should attach no view, call goToMain, then attach a view and check that restoreState replays it once. It should call registerConnectivityReceiver and then unregisterConnectivityReceiver before attaching, and check what single-state replay leaves for the mode pair. It should also check that with a view attached, each call reaches the view directly and is recorded in getCurrentState for that view.